Several shared fields on the menu screen base class and the message dialog have names that don't match what they hold, and every game screen (game room, chess, team, trade table, Tien Len and others) inherits the confusion. The "hint" string is really a screen identifier. The "background" image is the bottom command bar used for hit-testing and clipping. The dialog's "contentPanel" is the text box read for bets and chat. I want these, and the slot's "totalCount" that holds a stake, renamed to say what they are. Behaviour must stay exactly the same.

In this screen the constructor assigns "164" to `hint`. Nothing reads it as help text, so it is probably a key that identifies the screen. The three pointer handlers pass input to the board only when no popup or dialog is open and `y <= Display3.height - this.background.getHeight()`. So `background` is actually the strip along the bottom that holds the soft-key commands, not a backdrop. In the bet and send-text handlers I read `diag.contentPanel.getText()` and parse it as an integer or send it as chat, which makes it the dialog's input field. The other screens use the same fields in the same way. TienLenScreen even clips drawing to the height minus that bar. The names mislead anyone reading the hit-test logic.

I'm going with a plain rename and leaving the logic alone: `hint` becomes `screenId`, `background` becomes `barImage`, `contentPanel` becomes `inputField`. In the trade table, `LayoutConfig.totalCount` becomes `stake`, since it is compared against the balance and summed as other players' bets. I could add accessor methods or comments instead, but the subclasses already use these protected fields directly everywhere. A rename keeps every call site as short as it is now and fixes the meaning at the declaration.

The work is mostly making sure the rename is complete. The declarations in MenuScreen, MessageDialog and LayoutConfig have to change along with every subclass and caller, including screens I haven't opened yet. Any leftover reference will fail to compile, which helps. I still need to check whether any field is read through reflection or built from a string, which seems unlikely on this platform. The comparisons must stay exactly as they are: `<=` for board input and `>` for passing to super. Only the field name inside them changes. The negative-value check and the `NumberFormatException` path in bet parsing also stay as they are.

A test should confirm that behaviour is unchanged. A press exactly at `Display3.height - barImage.getHeight()` still reaches the board, and one pixel lower goes to the menu bar. A bet dialog with a negative value or more than `getTime()` still gets rejected. Chat text typed in the dialog still reaches `engine.sendText`. In the trade table, the ready check still compares the balance against the selected slot's stake.